Several fields and assets are named after things they no longer do. The shared ImageView that shows the captured screenshot is called campaignImage, and the ad manager is called helper. The menu button rectangles in GameScreen2 and their GameAssets regions also have stale names. This misleads anyone reading or testing the screenshot-sharing flow. The names should match what each piece actually is, and behaviour should not change.

In SocialHelper, three Runnables touch MainActivity.campaignImage. Two of them hide it by setting it GONE, invalidating it and calling showButton. The third loads capturedBitmap into it, makes it VISIBLE, centres it with fresh RelativeLayout params and zero margins, then calls hideButton. That view is the captured-photo preview bound to R.id.campic, so campaignImage describes the wrong thing. I'm renaming the static field in MainActivity to photoView and updating every reference. That covers SocialHelper, the onCreate lookup and the requestCode 712 branch in onActivityResult.

I'm keeping the field a public static ImageView and keeping the layout id campic. Changing how the view is reached or renaming the resource would widen the change beyond naming. The other stale names get the same treatment: helper becomes adManager, and in GameScreen2 the background camera and the help, music, pause and shop buttons get names that match their handlers. JobsTest and RulesTest reference these fields directly, so they must be updated too. Those tests should still show that the photo preview is VISIBLE after a capture and GONE after back, and that the ad cap in RulesTest behaves as before. Anything else that reads the old names still needs a search.